The photo filter screen in the publish module does not build. It refers to a resources holder, `ScreenUtils` and `LoadingSubscriber` under package paths that do not line up with where the project keeps them. Its calls into Glide, RxJava and the GL image view use short, unclear method names that are not those libraries' public methods. The screen needs to compile and work as its comments describe: load and filter each selected photo, let the user adjust intensity, and hand back one processed image per photo, in the user's order.

Today the activity inflates `page_photo_filter`, binds its views through a `ResourceIds` holder, and wires up the thumbnail strip, the filter tabs and the two seek bars. The adjust bar's callbacks call `resultView.a(level, type)`. Photos load through Glide chains written as `.c().a(path).a(options).a(target)`. `processAndSubmit` builds its pipeline as `Observable.a(filterItems).a(Func1 ...)`, then `.b(mainThread)` on each inner observable, then `.f().a(mainThread).b(new LoadingSubscriber(...))`. None of these single-letter names say what they do, and the imports for `ResourceIds`, `fw.screen.ScreenUtils` and `uiview.base.LoadingSubscriber` do not match where the project keeps those types. I am fairly sure about `ScreenUtils`, because another screen I am fixing imports it from `com.dranedex.fw.util`. The `callback` subpackage for `LoadingSubscriber` still needs a check against that module.

The resource fix is simple. The module's generated class is `com.velmerex.publish.R`, so every `ResourceIds.layout` and `ResourceIds.id` reference becomes `R`. That includes the `onClick` check against `img_back`. Another module is getting the same kind of change, from `ExploreResources` to its own `R`.

For the library calls, I work out each method from its argument types and its place in the chain, not by guessing.
- Glide: the bare call after `with` is `asBitmap()`. The one taking a path is `load`, the one taking `RequestOptions` is `apply`, and the one taking a `SimpleTarget` is `into`.
- RxJava 1: `Observable.a(list)` is `from`, and `Observable.a(OnSubscribe)` is `create`. `.b` with a scheduler is `subscribeOn` and `.a` with a scheduler is `observeOn`, which matches how the crop repository and the camera fragment are being mapped. `.f()` is `toList`, again as in the crop repository, and the final `.b(subscriber)` is `subscribe`.

The one real choice is the operator that takes the `Func1<FilterParams, Observable<ImageTask>>`. It could be `flatMap` or `concatMap`. The comment says each FilterParams yields one ImageTask in list order. The inner observables that load through Glide finish inside an async Glide callback, so `flatMap` could let a fast image overtake a slow one. `handleImages` would then pair tasks with the wrong photos. `concatMap` keeps the order, so I use it.

On the GL view, the adjust callbacks pass a level and a type, so `resultView.a` becomes `setFilterIntensityForIndex`. `helperView.a(bitmap -> ...)` hands back the rendered result, so it becomes `getResultBitmap`. I still need to confirm that `ImageGLSurfaceView` has both methods with those parameter types. If it does not, this is where the build will fail.

Edge cases: `toList` emits only after every inner observable completes. With `concatMap`, an inner observable that never calls `onCompleted` would also stall every photo after it. So each branch of the inner `create` must complete: the neutral skip path, the re-save path and the filter-render path. I need to check those lines while making the change. The first-photo load keeps its screen-width `overrideOf(size, size)`, which now flows through `apply`. The repeated `filterGroupView` lookup in `initViews` is harmless and I leave it alone.

A test should check four things:
- `processAndSubmit` returns exactly one `ImageTask` per `FilterParams`, in `filterItems` order, even when the bitmap loads finish out of order.
- The flag is true only for photos that were actually rendered.
- Dragging and cancelling the adjust bar pushes the expected level and type into the result view.
- The screen inflates and finds every view id without a null.